The RecyclerView accessibility item delegate does not build against the real AndroidX libraries. Its node-provider hook returns a DebugLog type instead of AccessibilityNodeProviderCompat. It also calls members on RecyclerView and its LayoutManager whose names are unclear (s(), in(...), getLayoutManager().c.c typed as zr0), and those members do not exist in androidx.recyclerview. The class should compile and link against the real RecyclerView and core accessibility APIs, and its behaviour must stay exactly the same. This matters because the accessibility support for lists depends on it.

The delegate extends e0, which maps AccessibilityDelegateCompat's callbacks onto the methods b through j. Node info, actions and the node provider go to the per-view delegate in itemDelegates when there is one, and otherwise to the default handling. In e and h, nothing extra happens while recyclerViewDelegate.e.s() reports pending work or the layout manager is null. The field e on that delegate holds the RecyclerView. It is unclear what s(), in(...) and the chained field c.c stand for. From the surrounding comments, s() is the pending-adapter-updates check. in(view, info) is the layout manager filling the item's node info. c.c is the RecyclerView's recycler, reached through the layout manager.

Mapping them to real APIs splits into two cases. hasPendingAdapterUpdates() is public on RecyclerView, so I call it directly in both places. The other two are package-private in androidx.recyclerview.widget: onInitializeAccessibilityNodeInfoForItem, and the layout manager's mRecyclerView with its mRecycler. I could use reflection, but it is brittle and slower on a path that runs for every node. So I go through a small public class in that package, RecyclerViewAccess, with initializeItemInfo and recycler. The c override's return type becomes AccessibilityNodeProviderCompat, to match e0.c.

The order stays the same. The layout manager fills the node first, then the item delegate or the platform delegate adds to it. In h, the recycler is read only after getLayoutManager() has been checked for null. Because that layout manager comes from the RecyclerView, its mRecyclerView is probably set. The recycler local is not used, and h still returns false when neither delegate handles the action. I keep that read so the behaviour is unchanged. ColorTransform and other files are being switched to the real library types in the same way, so the same mapping should hold throughout.

Tests should pin down the following. With pending adapter updates, or with no layout manager, e fills in platform info only, and h falls through to the default handling. With a settled layout, the layout manager's item info is applied before the item delegate's. h returns true when the item delegate or the default handling consumes the action, and false otherwise. c returns the item delegate's provider when one is registered, and super's provider otherwise.